The armour element classes are full of casts that do nothing. The sound lookup is cast to SoundEvent, the repair-ingredient stack count is written as `(int) (1)`, and each armour supplier is cast to Item. These add noise to code that people copy for new materials, and they make readers wonder whether the casts matter. Please strip the redundant casts from every armour material class, starting with the aquatic armour, then Kopetzkium, Flurpian, Adamantium and the rest. Behaviour, registry names, textures and repair items must stay exactly as they are.

Every armour class builds an anonymous IArmorMaterial and then registers four ArmorItem suppliers into elements.items. In the aquatic armour class, func_200899_b returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. func_200898_c builds `new ItemStack(AquaticItem.block, (int) (1))`. Each of the four suppliers reads `() -> (Item) new ArmorItem(...) { getArmorTexture override }.setRegistryName("aquatic_armour_armor_...")`. None of these casts convert anything. The SOUND_EVENTS registry is typed for sound events, so getValue already hands back a SoundEvent. The literal 1 is already an int.

The Item cast needs a closer look, because its position is easy to misread. Member access binds tighter than a cast, so `(Item)` applies to the result of setRegistryName, not to the ArmorItem. setRegistryName returns the registry entry's own type parameter, which for items is probably Item already. If so, the cast is a no-op on a value the supplier list accepts anyway. I still want the compiler to confirm that elements.items takes a Supplier of Item, or something compatible, with no cast. If it doesn't, the lines without the cast will fail to build, and I'll know right away.

I'm leaving the rest of each file alone on purpose. The material bodies have quirks worth their own look: the empty ResourceLocation passed for the sound, the call-time read of AquaticItem.block, which stays null until its holder is filled, and the client-only method. Changing any of these would change behaviour, and this work is meant to be mechanical. The same goes for the getArmorTexture overrides. The `slot == EquipmentSlotType.LEGS ? "2" : "1"` choice and the "better_armour_and_weapons:textures/models/armor/aquatic_armour_layer_" prefix stay word for word, and so do the four registry names. I'm also not folding the four nearly identical suppliers into a helper. That would be a larger restructuring, and a pure cast cleanup is easy to review.

The same pattern repeats in KopetzkiumArmorItem, FlurpianArmorItem, Adamantium_armourArmorItem, and probably other armour classes. Each has the SoundEvent cast, the `(int) (1)` count, and four `(Item)` supplier casts. I'll apply the same edit in each so the files stay consistent. Some differ only in the repair item (KopetzkiumIngotItem.block, Flurpian_steelIngotItem.block, AdamantiumItem.block) and in small details like the value returned by the float getter, and those differences stay as they are. The existing comments above the repair-ingredient methods and texture overrides stay too, since they still describe the code accurately.

There's no real behaviour to test beyond this being a refactor. A clean compile is the main check. A registration smoke test should pin down that each material still produces four items with unchanged registry names, for example aquatic_armour_armor_helmet through aquatic_armour_armor_boots-equivalents as they currently exist. It should also check that getArmorTexture returns the layer_2 path for LEGS and layer_1 for the other slots. Finally, once the item holders are populated, the repair ingredient should match a single stack of the configured material item.